The home screens and related fragments all react to the same user actions, such as the temperature tap that resets the channel list. Today each one imports its own event classes, thread helper, theme colors and screen utilities from a different package, often under different names, so the events don't line up. I want every screen to use one shared set of classes so the reset reaches the listeners that handle it and the modules stay consistent.

In HomeFragment the temperature tap posts a ClearChannelEvent through EventBus and then empties the "channel" entry in mmkv. The class comes from lib.common.app.event.home, while a separately imported ChannelEvent sits in the same package. The other screens do the same thing with their own classes: HomeFragmentV2 posts TemperatureClickEvent, HomeFragmentV1 posts ChannelResetEvent through an unclear static call, and HeadlinesFragment and SmallVideoFragment import ChannelEvent from yet more packages. With this many types, a subscriber probably only hears from one of the screens. The plan is to settle on the single ChannelEvent in app.bridge.event.model and have HomeFragment post it with no arguments. That should match how the reset behaves now, because the stored channel is still cleared right after the post.

HomeFragment's imports of ThreadUtils, ThemeColors and ScreenUtils also move to the shared packages app.util.common.thread, ui.theme.skin.color and ui.screen.adapt.common.utils. I keep the comment next to the temperature case but change it to name ChannelEvent. A no-argument ChannelEvent constructor probably needs to exist in the shared class, so I'll check that. I also need to check what each @Subscribe handler for ChannelEvent does, because a handler that assumes channel data could break on an empty event. A test should confirm that tapping tv_temperature delivers a ChannelEvent to the subscribers and leaves "channel" empty.